The Hilt base class for MediaBackupService no longer satisfies the component-manager holder contract. It cannot hand out its component manager the way the app, activity and fragment bases are being updated to. The backup service needs to build and inject like the others.

Today Hilt_MediaBackupService extends Service and implements GeneratedComponentManagerHolder. It keeps a componentLock, an injected flag and a generatedComponent() override, but it has no accessor that returns its component manager. The holder interface probably now requires one, and the sibling generated classes are all gaining it. I'll add a final componentManager() override that returns this, along with the GeneratedComponentManager import it needs. That matches Hilt_GuardAndroidService and the activity and fragment bases. Hilt_App differs: it returns its own componentManager field.

Returning this only type-checks if the holder is itself a GeneratedComponentManager, which it probably is. I still need to confirm that. Making the method final stops MediaBackupService from overriding it. The injection and lock logic stays as it is. A test should check that the project compiles and that componentManager() returns the service instance itself.